The scan details screen no longer compiles against the reworked adapters: the adapter now expects an ArrayList for its initial data and exposes its click stream through a getter method. The screen must build again, and tapping a row must still open that row's link in the browser.

Right now ScanDetailsFragment builds ScanDetailsAdapter with an empty mutableListOf() and subscribes to mAdapter.itemClickEvent as a property. It pipes that stream through autoDisposable(scopeProvider) into BaseApplication.INSTANCE::jumpBrowser. The adapter's API is changing underneath it. The constructor probably takes an ArrayList now, so a value typed as MutableList no longer fits. The click stream is reached through getItemClickEvent(), which Kotlin probably no longer treats as the property it used to be. I could widen the adapter's constructor to take MutableList, but the adapters are the part being reworked. It is simpler to have the callers pass arrayListOf() and call the getter explicitly.

Behaviour should not change. The adapter still starts empty, the subscription is still tied to scopeProvider, and clicked items still go to jumpBrowser. The same edit is needed in every fragment that builds one of these adapters or reads its click stream, such as NewFundFragment, AumFragment, ScreenerFragment and MandiReportFragment. Some of those also need nullable or setter-style listener changes. A test should check that tapping a row still calls jumpBrowser with that row's string.